The onboarding first-deposit navigation graph no longer compiles. The screen roots it calls, FirstDepositComponentRoot and OnboardingFirstDepositAmountScreenRoot, now use different parameter names for their content and callbacks. The green deposit graph and the fragment that hosts this flow are being aligned with the same conventions at the same time. The graph needs to call the screens with their current parameter names and behave exactly as it does today. Continue advances through screens one to three and then to the amount screen. Close finishes the activity. Back goes up. A reset reopens the amount screen in place. The upgrade and home callbacks are passed through unchanged.

In firstDepositGraph, each of the three intro composables builds a FirstDepositComponentRoot with uiState set from the matching viewModel.setFirstDepositScreenX() call, plus onClickPrimaryButton and onClickSecondaryButton lambdas. The primary lambda moves to the next route, and screens one and two also prime the next screen through the view model. The secondary lambda calls activity.finish(). The amount screen route passes navigateHome, navigateUp, onClickFixedAmountCallback and onUpgradeClicked to OnboardingFirstDepositAmountScreenRoot. These names no longer match the screen roots, which now take screenContent, onContinueClick and onCloseClick, and onContinueClick, onBack, onResetScreen and navigateUpgrade. The calls here have to follow.

I am only renaming the named arguments at each call site. The lambda bodies stay the same. I considered positional arguments or wrapper adapters, but the other graphs and the fragment use the same vocabulary with named arguments, so I will keep that style. The hosting fragment now passes onNavigateHome and navigateUpgrade into the navigation root. This graph already uses onNavigateHome() and navigateUpgrade, so the enclosing function's own parameters probably need no change, though I should check the signature.

I need to keep two orderings intact. In screen one, setFirstDepositScreenTwo() is called before navigate, and the reset lambda calls popBackStack() before re-navigating to FirstDepositAmountScreen, so back still lands on screen three. A test, ideally a Compose navigation test, should check four things: continue walks one, two, three, then amount; close finishes the activity from every intro screen; back from the amount screen returns to screen three; and a reset leaves a single amount entry on the back stack. If that is too heavy, a successful build is the minimum check that every named argument resolves.